When a new user arrives with no install data but has copied an inviter's shared page, the inviter's invite code is lost. The inviter gets no credit. The login screen should capture the invite code from the clipboard so the signup still credits the inviter.

Today AccountActivity registers WeChat, asks OpenInstall for wake-up data, builds its fragments and then asks OpenInstall for install data. If no install data comes, nothing carries the inviter's code into the login. The shared page leaves a small JSON text holding an inviteCode on the clipboard, so that is the fallback source. The login probably reads its codes from stored preferences. Rather than pass the text through fragments, I'll read the primary clip once in onCreate and store it with SharedPreferencesHelper under "ClipboardContent". That needs a new saveString next to saveBool. Some code on the login path probably has to parse that value when install data is absent, and I still need to check where that happens.

There are edge cases. The clip can be null or have no items, and getText can return null for a non-text item, so in all those cases I store an empty string. Storing the empty string also overwrites any stale value from an earlier launch. The test should put an inviteCode clip on the clipboard before the login screen opens. It then logs a new phone number in and asserts that the inviter's credit in the store has risen.